The pinned SMTP mail-configuration admin notification still extends a form-field base class. It gates visibility on endpoint identifiers and returns the old reminder-mail content type. It should behave as a proper notification, consistent with the other admin notifications and config steps, so the notification list and reminder-mail handling treat it uniformly.

SmtpConfigNotification currently extends FormFieldBase, which is probably an unrelated form-field hierarchy. The step classes such as SmtpSignConfigStep already extend Notification2. Its getMatcher builds a server-scoped restriction whose permissions are ApiEndpoint constants for admin notifications and for reading the ID server mail configuration. renderMailContent is typed as Optional<ReminderMailContent> and returns empty, because this notice has no reminder mail and only shows in the list. The notification classes are moving together. The base becomes Notification2, permissions are expressed as Permission constants, and mail content is typed as HelpText. I could leave this class on the old types, but it would then diverge and probably no longer compile against the updated base.

I switch the superclass and replace ApiEndpoint.GET_ADMIN_NOTIFICATIONS and GET_ID_SERVER_MAIL_CONFIG_CONFIGURATION with their Permission counterparts. I change the return type to Optional<HelpText> and keep returning Optional.empty(). Imports probably need updating, and other members still need a look against Notification2's contract. A test should confirm that the matcher is server-only and requires exactly those two permissions, and that renderMailContent stays empty.